The card presenter that binds playback, podcast, Yondoo result and search result posters still builds its image requests with the app's own wrapper types for request options, disk-cache policy and transitions. Other screens, including the splash screen, login screen and the tutorial/result adapter, are moving to the image library's own types, and the wrappers are going away. This presenter needs to do the same so it keeps compiling and behaves consistently. Posters should still show the same placeholders, cache to disk with the library's automatic policy, and fade in as before.

Today `onBindViewHolder` picks a `DiskCachePolicy.DEFAULT` up front. The podcast case and the default case each build an `ImageOptions` with a placeholder, 2131231065 for podcasts and 2131231118 for posters, and apply that policy through `diskCachePolicy`. Every `ImageLoader.loadImage` call then passes `CacheStrategy.defaultStrategy()` as the transition argument, together with those options and the target `posterView`. The same pattern appears in six places: an empty-path branch and a real-path branch for each of podcast, Yondoo result and search result.

These wrapper types stand between the presenter and the image library, and the surrounding code is dropping them. `SplashActivity`, `LoginActivity` and `ItemAdapter2` now build a `RequestOptions`, choose `DiskCacheStrategy.AUTOMATIC`, and pass `DrawableTransitionOptions.withCrossFade()` where a strategy or transition object used to go. If this presenter keeps the old names, it will stop compiling once the wrappers are gone. It would also leave two vocabularies for the same request.

I could keep a thin adapter that maps the old names onto the library's types, but that keeps the indirection the other files are getting rid of. It would also leave this presenter as the only holdout. So I map each wrapper directly onto the library type. `DiskCachePolicy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, `ImageOptions` becomes `RequestOptions` with `diskCacheStrategy`, and `CacheStrategy.defaultStrategy()` becomes `DrawableTransitionOptions.withCrossFade()`. I add the three imports. The redundant casts around the option builders and the numeric placeholder ids are not part of this concern, so I keep them as they are to stay out of unrelated changes. I leave the URL building alone: podcasts join the CDN and path directly, while Yondoo and search insert `/t/p/w780` between them.

The control flow must come through unchanged. An empty poster path uses the style's default poster only when `getWelveTro()` is non-null and the relevant activity's `isActivityRunning` is true. Otherwise the placeholder stays. A non-empty path loads only while the activity is running. The podcast case leaves through a `break` on every path, including after the catch, so it never falls into the default branch, and I am not touching that. A null poster path still throws inside the try blocks and gets logged. In the podcast and search cases that try also covers the empty-path check, so a null path is caught there too. The Yondoo empty-path check, `getPosterPath().equalsIgnoreCase("")`, sits outside its try blocks, so a null path there still throws out of `onBindViewHolder`. I am leaving that as it is here.

The main dependency is `ImageLoader.loadImage`. It has to accept a `DrawableTransitionOptions` and a `RequestOptions` in the positions where it now takes the wrapper types. That still needs a look, along with the sibling methods `load` and `loadWithStrategy` that the other screens call. I also need to check whether this file still imports `DiskCachePolicy`, `ImageOptions` or `CacheStrategy` somewhere above, and remove those imports if the wrappers are deleted. Any other presenters using the wrappers probably need the same conversion.

A test should pin down the request each branch produces. Podcast binds should carry placeholder 2131231065, poster binds 2131231118, and both should use `DiskCacheStrategy.AUTOMATIC` with a cross-fade transition. It should confirm that an empty path loads the style's default poster when the WelveTro style is present and loads nothing when it is absent. It should check that no request is made while `isActivityRunning` is false, and that the Yondoo and search URLs include `/t/p/w780` while podcast URLs do not.